Several test classes each reach into ARouter's internals by reflection: they reset its stored context to the current test's Application and slip a stub route for "/pay/PlayActivity" into its tables. This setup is copied everywhere and easy to forget. ARouter should work in every test without per-class setup, and tests should use the real pay screen route.

Today GiftsTest, PayTest, MeTabTest, ProfileCardTest and MessagesTest all set the static `mContext` field of `_ARouter` in their `setUp`. Some do it inline, and some call the shared `GiftsTest.routeFromThisApp`. The reason is in their comments: ARouter keeps the Application from its first init. Robolectric gives each test a fresh Application, so later tests would start activities from a stale context. MessagesTest also adds a route group that maps "/pay/PlayActivity" to a plain `Activity`, and SearchTest puts the same mapping straight into `Warehouse.routes`. SearchTest's comment says the upgrade screen belongs to the payments work, so the route had to be faked.

I want to take this setup out of the individual test classes. The context reset should happen once for every test, probably from a shared test-wide hook. Then no class can forget it, and `routeFromThisApp` no longer needs to live in GiftsTest. The pay stubs go too, because the tests should probably hit the real PlayActivity route now. I still need to check that route is registered in the test build.

Then I clean up the imports that are no longer used, such as `RouteMeta`, `RouteType`, `Field` and `Map`. The tests that need watching are SearchTest's `nonVipGetsTheUpgradeScreenNotAPicker`, the routed pay flow in MessagesTest, and PayTest. They must still start the expected activity when run after other tests in one JVM.